Our RxJava chains wrap every flatMap lambda in explicit casts such as (Function<String, SingleSource<ChatRoomMessage>>). This is noisy, hard to read, and pulls in imports that exist only for the casts. We want plain lambdas with identical behaviour across the codebase, including the blacklist flow in RoomMemberMenus.

In RoomMemberMenus the blacklist chain runs markBlackListBySdk, then a flatMap that sends the blacklist notice using member.getNick(), a doOnSuccess that hands the message to KickModel, and a final flatMap that reads the mic position and calls downMicroBySdk. Both flatMaps cast their lambda to a full Function<..., SingleSource<...>> type. The casts are only there to spell out types. Javac can infer them from the upstream Single and from what each lambda returns, so I drop the casts and keep the lambda bodies exactly as they are.

After that, SingleSource and Function have no other use in this file, so their imports go too. The Disposable import stays. The edge case to check is overload ambiguity. Single.flatMap has one Function overload, so inference should work. In other files, though, some lambdas return a conditional mix of Single.error and Single.just, or use a wildcard target like SingleSource<? extends UserInfo>. Those need a compile check to confirm the inferred type still matches the subscriber. The same cleanup applies in SvgaPreloader, PublishPresenter, SignInActivity and UserModel. Any test should confirm that the steps run in the same order and that the same values reach the subscriber.